The base class behind every template screen still extends the support library's FragmentActivity. This drags in the support-v4 dependency for screens that use no fragments. Templates should run as plain framework activities, with no change in how they behave.

BaseTemplate is the abstract parent of every template screen. It implements View.OnClickListener and View.OnTouchListener, and it lazily creates a shared WMBaseTemplateInterface through getBaseInstance(), so subclasses only supply displayTempalte() and templateInit(). It currently extends android.support.v4.app.FragmentActivity. As far as I can tell the class relies only on ordinary activity behaviour: intents, Bundle, key events, options menus and ProgressDialog. Switching the parent to android.app.Activity should therefore keep its behaviour, and it drops the support library dependency from this class.

The risk sits with the subclasses. Any template that calls getSupportFragmentManager() or other FragmentActivity-only APIs will stop compiling, and that probably needs fixing across the other template files. I still need to check whether the support library is used anywhere else before removing it from the build. A quick test is to open each template screen and check that clicks, touches, the back key and menus still work.